The click handler in MoreActivity, and the similar handlers in the other screens, gives every launch its own numbered Intent variable: intent, intent1, up to intent14. Each one is used once, and the numbers run out of order against the cases. This makes the switch long and hard to scan, and it is easy to copy the wrong variable when a case is added or moved. I want each case to read as one plain launch of its target screen. Every button must still open exactly the screen it opens today.

Right now onClick in MoreActivity switches on v.getId(). For each id it builds a throwaway Intent from MoreActivity.this and a target class, stores it in a local, passes that local to startActivity and breaks. The locals are named intent, intent1 through intent14. Their numbers follow neither the order of the cases nor the target names. tv_kl10 uses intent10, tv_btj uses intent11, and tv_wan uses the bare intent. None of these Intents gets an extra, a flag or a second use. The variable only makes the reader check that the name put into startActivity is the same one just declared.

The cause is plain copy-and-paste growth. Each new entry got the next free number. Nothing is broken, but the pattern invites a slip: a pasted case could start the wrong numbered variable from another case, and javac would catch it only because that variable is not definitely assigned there. The fix I want is to build the Intent inline inside startActivity, so each case is a single statement naming its target class.

I considered going further: a map from view id to activity class, or a helper that takes a Class and starts it. Either would shrink the switch more. But the existing comment warns that ids and targets do not line up by name. tv_btj opens DJ11Activity, tv_wan opens BJpk10Activity, and tv_llkl12 opens LN12Activity. Keeping each target written beside its case label is the clearest guard against mixing those up. A table would split the pairing from the click path and add machinery for little gain. Some sibling handlers, such as the one in Tab1Fragment, also mix in CaiZhongWebActivity.startFrom calls with titles and URLs, which a plain class map would not cover. So I am keeping the switch and only removing the locals.

The edge cases come down to preserving behaviour exactly. Every case must keep the same class it has now, including the mismatched ones above. Every case must keep its break, so there is no fall-through. The switch has no default, so unknown ids are still ignored. The context stays MoreActivity.this here, activity in Tab1Fragment and this in DaShenActivity and GameAllActivity. The same inlining applies to those handlers so the screens stay consistent. In Tab1Fragment the banner adapter is currently called TestNormalAdapter, which reads like a leftover test name. Giving it a name that says what it is fits the same tidy-up, as long as the fragment still sets a fresh adapter on each call, as it does now. Any other place that refers to the old adapter name would need a look.

A test should pin down the mapping rather than the form. For each clickable id in MoreActivity, a click on that view should start exactly one activity, of the expected class, with no extras. The odd pairs tv_btj to DJ11Activity, tv_wan to BJpk10Activity and tv_llkl12 to LN12Activity need explicit checks. The same table-style check would suit the sibling screens, so that any later reshuffle of cases is caught.